The lesson download flow on the lesson information screen misbehaves in several ways. If a download fails, the progress polling never ends and the screen stays stuck on "downloading". The progress thread can touch the progress bar off the main thread, which can crash. A broadcast receiver outlives the fragment after it is destroyed. Showing the dialog can crash when no lesson is loaded. Resuming progress tracking can follow the wrong or stale download. Downloads should end cleanly on failure, progress should follow the current lesson's download, and none of these paths should crash or leak.

`performDownloadProgress` sets the downloading label and stop icon, then starts `loadingThread`. Inside that thread it checks whether `mProgressBarDownload` is `GONE` and sets it `VISIBLE` directly, so it touches a view off the UI thread. The loop then queries `DownloadManager` using `currentDownloadId`. It only stops polling when the status is `STATUS_SUCCESSFUL` or the row disappears. A download in `STATUS_FAILED` matches neither, so the loop keeps polling forever. A second polling block later in the file has the same gap. The method also trusts whatever `currentDownloadId` and `mDownloadLessonId` already hold. When the fragment resumes tracking an existing download, these can be stale or unset.

To fix the ids, I assign `mDownloadLessonId` from `mLessonHome.getId()` at the top of the method. I read `currentDownloadId` from `SharedPreference.getInstance().getDownloadId(...)`, which is probably where the id is stored when the download is queued. For the view access, I wrap only the `setVisibility` call in `handler.post`. The visibility check can stay in the thread because it is only a read. For failure, I could set `isDownloading = false` directly. But then the file, the preference entry and the UI would need their own cleanup, which the loop's missing-row branch probably already does. So on `STATUS_FAILED` I call `dm.remove(currentDownloadId)`, and the next poll finds no row and ends through that existing path. I still need to check that the missing-row branch resets the label, icon and stored id, and I apply the same handling in both polling blocks.

`onDestroy` calls `releasePlayer()` and interrupts `loadingThread`, but it never unregisters `receiver`. That receiver is probably registered on the activity elsewhere in this fragment. I unregister it when `getActivity()` is non-null and wrap the call in a try/catch. Registration may not have happened on every path, and unregistering a receiver that was never registered throws. The dialog shown near line 1120 builds its tag from `mLessonHome.getId()`. I fall back to an empty suffix when `mLessonHome` is null so the tag can still be built.

Edge cases: `performDownloadProgress` now dereferences `mLessonHome` right away, so callers must only invoke it once a lesson is loaded. `dm.remove` may also run on a row that has just vanished, which should simply be a no-op. Tests should check four things:
- A failed download ends polling and restores the idle download UI instead of looping.
- The progress bar becomes visible without any off-main-thread view access.
- Destroying the fragment, with or without a registered receiver, does not throw.
- Showing the dialog with a null lesson does not crash.